The Radio181761 station's playlist manager still uses the playlist, loader and expander members by their old names, while the rest of the project, including the Radio181761 activity, has moved to the current ones. Because of this the station cannot load a fresh cached playlist, cancel a pending load, or build its expanded track list. It should work the same way as the other stations, so it can join the station test suite and launch cleanly after another station has played.

The manager uses the old member names in three places. When the cached playlist is fresh (maxAge at or below 0, or an age from 0 to maxAge), it takes the playlist from `fileHandler.createPlaylist`. When a request arrives and the status is not SAVING, it marks the handler CANCELLED if `isLoading()` or `isSaving()` is true. When it expands a playlist, it builds a `Playlist.PlaylistExpander` from `playlist.title`, copies `creator`, `info`, `annotation` and `image`, then calls `addTracks(...).build()`. These members have probably been renamed or replaced in the playlist classes, just as the activity now uses `serviceReference`, `isSameAs`, `getPosition`, `isRemote` and `streamStatus`.

My plan is to point each call at its current counterpart and leave the logic around it alone. That means `getPlaylist`, `isRunning`/`isPending`, `playlist.name`, and `setTracks`. For the copied properties I use `ptr`, `alt`, `format` and `weightString`. Those names are unclear, so I still need to check the playlist class to confirm each field matches its old meaning and is not just a field in the same position. I also need to check that `isRunning` and `isPending` together cover the same states as loading and saving did. If they don't, the cancel could stop or skip work it should not. The freshness test, the SAVING guard and the null checks stay exactly as they are.

The station test should list Radio181761 next to Radio181760. Since one station does not take over the player while another is playing, `launch` must first close the previously opened activity and send the STOP action to AudioService. Then it starts the new station and lets the services settle. A test should show that Radio181761 starts, loads its playlist and plays its placeholder track after Radio181760 has run.